The slide-ad methods on BannerAdManager have misleading names. hideSlide(int) actually shows the popup at an offset. showSlide(int) sets the width. showSlideIndex sets the height. showAllSlides loads the ad, and hideAllSlides dismisses it. Callers read as doing the opposite of what happens, so the names should say what each method does.

Today the activity's setup calls showSlide with the screen width and showSlideIndex(50). Neither of these shows anything: they only set the popup width and height on slideAd. When an ad is shown, the handler calls showAllSlides, which runs loadAd, and then hideSlide(0), which is what actually calls showAt. When ads are hidden, hideAllSlides dismisses the popup. So the code works, but every name is wrong, and the "hide" calls in the show branch make it look like a bug.

I'll rename the methods in BannerAdManager by what they do: setSlideWidth, setSlideHeight, loadSlide, showSlide(offset) and hideSlide(). I'll rename them rather than add aliases, so the confusing names are gone. The behaviour and the call order stay the same. showSlide now means something different, and hideSlide loses its argument. Because of that, every caller has to be updated together: this activity, BannerAdManagerTest, and probably other uses that still need a search. The test should confirm that showSlide(0) makes the popup show and hideSlide() dismisses it.